The record add screen carries redundant boolean logic. It wraps an already boolean comparison in a "? true : false" ternary. It also keeps a throwaway flag in insertarRepeticionesSiFechaMenorToday that is set by one condition and then tested on its own. The same patterns appear in the edit screen and the summary fragment. Simplify these spots so the code reads directly. Behaviour must not change: hours stay enabled only for a stored value of 1, and repetitions are back-filled only for past-dated records that have a repetition.

Today numHorasEnabled is assigned from Config.getHoras(readableDB) == 1 through a ternary that maps true to true and false to false, so the comparison alone gives the same value. In insertarRepeticionesSiFechaMenorToday, a local insertarRepeticion starts false and becomes true only when registro.getIdRepeticion() > 0 and registroDate.before(today). A second if then checks that flag. Nothing else reads or writes the flag between the two checks, so the back-fill block can sit directly under the original condition. I drop the flag declaration and the extra if. The condition keeps its exact form, with a strict before against today at midnight and an id greater than 0, so a record dated today or later still gets no repetitions.

The same cleanup applies to the edit screen: its ternary goes, and its flag and braceless if are merged into one braced condition. In the summary fragment the ternary also goes, the isGastosPrefs temporary is inlined, and isGastos ? false : true becomes !isGastos. The explanatory comments stay as they are. Tests should pin down that a config value of 1 shows the hours field and any other value hides it. They should also confirm that back-filling happens for a past date with a repetition, and not for today's date or for an id of 0.